RecordStore's saving and reading calls have one-letter names: D, E, u, w and l. Tests and callers like MapsActivity cannot tell at a glance what each one does. Give them names that say what they do, so the storage code reads plainly and is easier to maintain.

Right now RecordStore exposes D for saving a RouteReport and E for saving a Track. It has u for reading a RouteReport from a File and w for reading a Track. It has l for getting the file name a record is stored under. The names say nothing about their roles, and this MapsActivity test has to call RecordStore.D to seed a route before it builds the screen in show mode. I will rename them saveRoute, saveTrack, readRoute, readTrack and savedFileName, and keep every signature and boolean argument as it is, so behaviour does not move. The callback onItemsUpdated in MapsActivity is also misnamed for what it does, opening the tracking data dialog. I am renaming it onTrackingResultClosed, which means the interface that declares it has to change too.

A plain rename fits better than adding wrappers next to the old names. Wrappers would leave the cryptic names still callable. Every call site has to move together: MapsActivity's export, share, save and restore paths, RecordStoreTest, TrackRouteManageJobsTest, and this test. I probably also need to check other files that call RecordStore. The existing round-trip tests already pin down behaviour, so they only need the new names and should keep passing unchanged.